The skin home screen has two problems. Decoding the preview bitmap after picking a wallpaper image opens a content stream that is never closed, so repeated picks leak file handles. The fragment's own inflater property also clashes with Fragment's built-in `layoutInflater`. Both should be fixed.

When the pick result comes back, the handler asks `requireContext().contentResolver.openInputStream(selectedUri)` for a stream and passes it straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream, so every pick leaves one open behind the content provider. The simplest fix is `inputStream?.use { ... }`. It closes the stream on both success and failure. It also keeps the existing behaviour when `openInputStream` returns null: `previewBitmap` stays null. Exceptions are still caught by the surrounding try, which also sets it to null. I prefer `use` to an explicit try/finally because it is shorter and is the pattern being applied to the asset-copy streams elsewhere.

The lazily built `layoutInflater` val has the same name as Fragment's `getLayoutInflater()`, which Kotlin exposes as the `layoutInflater` property. That makes it unclear which inflater a call site actually gets. Renaming it to `contextLayoutInflater` removes the clash. Every call site in this class that depends on the context-based inflater probably needs to switch to the new name, and I still need to check them. A test should pin down that picking a valid image produces a non-null preview and closes the stream, and that a null stream leaves the preview null without crashing.